The main screen's category pager does not work. It claims five pages but never says which fragment belongs on each page, so the launcher cannot show the shopping, social, food and entertainment site grids. The pager should show exactly those four categories, in that order.

Right now GridSpanCount extends a class named q and takes a j in its constructor, and both names are unclear. Its only override is c(), which returns 5 no matter what j is passed. Nothing maps a position to a page, so the launcher activity cannot hand this adapter to its ViewPager and get real category pages out of it. I'll make it a FragmentPagerAdapter built on the FragmentManager. I'll also spell out the real overrides, getItem and getCount, instead of keeping c(). That way the count and the pages come from one place.

getItem returns ShoppingFragment for 0, SocialFragment for 1 and FoodFragment for 2. Any other position falls through to EntertainmentFragment, so getCount must return 4 to match, not 5. If the count were higher, an extra page would silently repeat Entertainment. The activity needs to install this adapter with getSupportFragmentManager(). A test should launch from the manifest's launcher and check that the pager's adapter is a GridSpanCount with a count of 4. It should also turn to each page and check that the fragment shown is the right class.